On the interaction study detail screen, responses to detail requests are sometimes handled as the wrong kind of page. When an older page and a newer page are requested close together, whichever request was issued last decides how every arriving response is treated, so a page can be refreshed instead of prepended, or the reverse. Loading an older page can also crash for offer types other than 1 to 3. And when audio playback is cancelled, or fails because there is no network, the play button stays stuck in its loading animation. Each of these should behave correctly.

Right now getInteractionStudyDetail builds a new FamousTeacherCoursewareAPI for every request and registers the fragment itself as the listener. The response handler then branches on the type field: 2 means an older page that is prepended and repositioned, and anything else means a refresh. But type is the kind of the most recently issued request, not the kind of the request this response answers. So when two requests overlap, a late response is processed under the wrong branch. I want each response to carry its own request kind.

The simplest fix is to capture the request's type when the request is made. I parse the type string into a final int and give the API an anonymous BaseApi.APIListener that sets the fragment's type to that value before forwarding to the fragment's onSuccess. onFailed just forwards. I'm keeping the existing onSuccess body rather than threading a parameter through it, because it is the fragment's listener callback and other APIs probably route through it too. Overwriting the field right before dispatch means the branch reads the value belonging to this response. The Integer.parseInt call assumes callers always pass a numeric string. That needs a quick check at the call sites.

In the type 2 branch, audioDetail.setText runs on the teacher offer description. But audioDetail is only assigned for offer types 1 to 3, so for any other type this is a null dereference. I'll guard it with a null check and skip the description in that case. The learnMessages handling after it stays the same.

For audio, the play button for playType 1 starts an animation on audioPlayer. Nothing resets it in the dialog's onCancel or in the no-network branch. I'll add a small helper, stopAudioLoading, that clears the animation and restores the play drawable when the type is 1 and audioPlayer exists. It gets called from both places with finalType.

Tests should pin down several cases:
- An older-page response arriving after a newer request was issued still prepends.
- A type 2 response with an offer type outside 1 to 3 does not crash.
- Cancelling the dialog leaves the play icon idle.
- A tap with no network leaves the play icon idle.